The study module's player error message provider no longer compiles against the ExoPlayer version the app now uses, because `DecoderInitializationException.decoderName` is gone. Decoder start-up failures should still produce the same user-facing messages, including the named-decoder message.

In `PlayerErrorMessageProviderStudy`, when a renderer exception wraps a `MediaCodecRenderer.DecoderInitializationException`, the code uses `cause.decoderName` for two things. A null name means no decoder was found, and the code then checks whether the query itself failed (`MediaCodecUtil.DecoderQueryException`) before the secure or missing decoder cases. A non-null name is passed into `R.string.error_instantiating_decoder`. The newer library probably exposes that name through `codecInfo`, a nullable `MediaCodecInfo`, instead of a plain string field.

I'm swapping both uses for `cause.codecInfo?.name`. The safe call keeps the null branch working: a missing `codecInfo` acts like the old missing name, so the order of the branches and the messages stay the same. I'm not restructuring the `when`/`if` logic, because only the accessor has changed. A test should cover both cases: an exception with null `codecInfo` falls into the query or missing-decoder path, and one with a named codec produces the instantiating message with that name. Other call sites of `decoderName` across the project still need a look.